When the app is opened from outside (a deep link, shortcut, push notification, QR widget or beacon notification), the main screen does not reliably show the tapp named in the intent. The navigation manager singleton outlives a reset and keeps stale state. The bottom navigation list is built from the wrong level of the tab tree, so tapps inside sections are missed. Removing a tapp's fragment does not actually take it out of the fragment manager. Intents should land on the named tapp every time, including across app resets.

The base manager already has a clearINSTANCE hook, but NormalNavigationManager keeps its own static INSTANCE. After a reset, the old instance is probably still returned, with its old activity, fragment container and fragments. I'll override clearINSTANCE so it calls super and then nulls INSTANCE, and the next getInstance call builds a fresh one.

Building the navigation items walks tabGroups and takes each group's getChildren() directly as tapps. Going by the data shape, those children are sections, and the tapps sit one level lower in each section's getChilds(). So the real tapps never make it into the list. I'll iterate the sections and then their childs. A section whose childs are null is treated as empty. The existing filters stay as they are: skip null entries, EXCLUSIVE view modes and SubTapp instances. The old null check on getChildren() goes away, so a group with null children would now throw. That needs a look to confirm groups always carry a list.

removeFragment currently removes the fragment from the list that getFragments() returns. That only mutates a returned list; the FragmentManager itself is untouched, so the old fragment may still be showing. I'll check contains and then run a real remove transaction with commitNowAllowingStateLoss. It is synchronous, so a following add of the same tapp sees a clean state. It is state-loss tolerant because removal can happen while the activity is paused by an incoming intent.

Tests should pin down three things. Each kind of outside intent ends with the main screen showing the named tapp. A second intent to an already running activity switches the tapp. The tapps under sections appear in the navigation.